The fallback clearing period in ClearHashMapTask is a hard-coded 120 minutes that only happens to match how often the timer runs the task. If the timer's interval is changed, the default silently drifts out of step. The default should follow the timer's actual interval.

Today the constructor starts timerPeriod at a literal 120, then overwrites it by parsing the TIME_PERIOD init parameter from the ServletContext. A missing or non-numeric value lands in the catch, and the literal stays. The comment says 120 minutes is the period at which the timer runs this task, but nothing in the code ties the two together. That coupling exists only in the comment. I'd rather derive the default from Constants.TIMER_INTERVAL, which the comment update takes to be the timer's period. It is probably in milliseconds, so dividing by 60 * 1000 gives minutes to match timerPeriod's unit.

The cast to int truncates, so an interval that is not a whole number of minutes rounds down. That needs a check, along with the constant's type and unit. The parse and catch paths stay as they are. A test should run the constructor with no TIME_PERIOD and with a non-numeric one, and assert that the resulting period equals TIMER_INTERVAL expressed in minutes. A third case should confirm that a valid numeric parameter still wins.